The frame class for the login screen is harder to read than it should be. Its match methods spell out java.lang.Object in full in their signatures, when plain Object means the same type and is what the sibling frame classes use. The generic event dispatch path in apply4 also wraps its Scheme truth test in a redundant boolean cast. I want this class to read like the other screen frames, with short type names and a plain truth test. Behaviour must not change: same argument matching, same Scheme truth rule, same dispatch.

Right now match1, match2, match4 and matchN all declare their Object parameters, and in matchN the Object array, as java.lang.Object. Nothing in these hunks hints that another class named Object is in scope, so the short name resolves to the same type. Dropping the qualifier leaves the signatures unchanged, and they still override the ModuleBody methods. The dispatchGenericEvent call in apply4 passes (boolean)(obj3!=Boolean.FALSE). A reference comparison already yields a boolean, so the cast does nothing, and the parentheses only add noise. The other frame classes write this as arg3 != Boolean.FALSE assigned to a local. I'll use the bare comparison inline and stop there.

I'm keeping the cleanup textual on purpose. The comment above that call says only Boolean.FALSE counts as false and that null or 0 pass as true. It has to stay true, so I won't swap in equals or a Boolean cast. Either would change how a distinct false Boolean instance or a non-Boolean value behaves. The comments on match2 and matchN describe missing checks: value2 is never type-checked, and selectors 78 and 79 accept any count and type. Those comments stay accurate, because I'm not touching the switch bodies. I also won't rename locals such as component, eventName and args here. They already carry meaningful names, unlike the ones being renamed in the sibling frames.

The other frame classes are getting similar tidying in the same pass: descriptive local names and reading this.form or this.$main directly instead of through a copy. A test should pin down that match1, match2, match4 and matchN return the same codes as before for the same selectors and arguments. It should also check that apply4's generic dispatch passes true for null, 0 and any non-FALSE value, and false only for Boolean.FALSE.